The local cache viewer activity no longer builds against the current prefetch cache API. The cached-resource object now exposes its mime type and project through getters. Its cache metadata reports expiry and last-modified times under different names. View lookups also come back as nullable, which the non-null view fields do not accept. The viewer should compile again and keep showing the same columns for each cached URL: type, ETag for HTML, expiry time, last download time, size, and project. Developers rely on this screen to inspect what the prefetch cache holds.

Right now onCreate builds allCacheData by mapping each cached URL through XyPrefetch.Swift.findSwiftCacheByUrl. It reads mimeType and project as properties and calls expiryTimeMillis() and lastDownloadTimeMillis() on cacheMeta. None of these fit the cache type any more. The type offers getMimeType() and getProject(), and the metadata carries expireTime and lastModified. The interceptors and HtmlCacheDetailActivity are being moved to the same accessors, so I update all the call sites together rather than adding compatibility shims on the cache class.

The view lookups fail for a separate reason. findViewById for localCacheRecycler, searchView and tagRecyclerView now yields a nullable type. Those fields are non-null (probably lateinit, as they are in HtmlCacheDetailActivity). I could make the fields nullable, but then every later use would need safe calls, and the setup code in setupTagRecyclerView and the text watcher would get noisier for no gain. The layout is fixed and always contains these ids, so asserting non-null with !! keeps the fields as they are. If an id ever goes missing, it fails immediately in onCreate. I keep the existing order: tags are wired last because their callbacks read searchView and allCacheData.

The fallback behaviour must not change. A URL whose lookup returns null still shows "meta损坏" for type, key and project. Its size is -1 passed to byteToKb. Both dates go through getDateFromMills with a null argument, and a null Date turns into the text "null" through toString. Because the row key is the cache's url, rows whose lookup failed all share the "meta损坏" key and compare equal. The ETag is still fetched only when the type is "text/html". I should still check that expireTime and lastModified are millisecond values like the old accessors, so getDateFromMills keeps rendering correct dates.

A test should open the viewer with at least one HTML entry and one static entry. It should check that the type, project, ETag (HTML only) and both dates match the cache metadata. It should also cover a URL whose lookup returns null, checking for "meta损坏", the -1 size, and "null" dates. Finally it should confirm that the search box and tag filters still narrow the list.